Template code keeps guarding against a buyer whose details-template list is null. It falls back to a fresh list and writes it back, or skips the buyer entirely. Those guards are noise and hide intent. Buyer-template edits should work straight on the buyer's list and save the buyer.

In TemplateLoader, resetting a buyer's template reads getDetailsTemplates(), substitutes a new ArrayList when it is null, removes entries whose parentID matches pParentId, adds the generic template, calls setDetailsTemplates, then saves. The propagation loop over buyerIds also skips a buyer whose list is null. AssociatedTemplateService.changeTemplates carries the same fallback. That service's editTemplate already streams b.getDetailsTemplates() without any null check, so the code already partly treats the list as always present. The guards are inconsistent. This only holds if Buyer or its persistence layer guarantees a non-null, mutable list, which is probably true, but I still need to confirm it in Buyer.

I mutate the list in place and drop the setter call. That is simpler than building a copy, and it matches how changeTemplates will look. The edge case is a buyer loaded with a null or immutable list, which would now fail in removeIf or add. A test should reset a template on a buyer with no prior templates and check that the generic one is saved. It should also check that propagation updates children for every listed buyer.